The image loading in the user profile fragment calls Glide through an unclear single-letter method `a` where the library's documented API uses `with` to start a request and `into` to target a view. This makes the profile code hard to read against Glide's API and probably keeps it from building. The level icons, default avatar and avatar/cover loading should call Glide through its documented names. What the user sees should not change.

Right now `loadLevelIcons` already starts with `Glide.with(getContext()).load(...)` but ends with `.a(singerLevelIcon)` and `.a(wealthLevelIcon)`. `loadDefaultAvatar` and the avatar/cover block both start with `Glide.a(this)`. A reader has to guess what each `a` means. Two cases are clear enough to fix safely. The static entry point that takes the fragment is `with`. In `loadLevelIcons`, the last call, which takes an ImageView right after `load`, is `into`. I'm fixing just those. The other chained `.a(...)` calls are overloads with different arguments: the avatar URL or a drawable `Integer`, a transformation array, `0.5f`, a drawable resource id, `width, width`, and `avatarView`. Renaming them means checking each one against the builder type returned at that point, so I'll leave them for a separate pass and not guess now. The other activities using Glide are getting the same step-by-step treatment, so the profile fragment should match them.

Behaviour has to stay the same. The avatar block still runs only when `user.getAvatar()` is neither null nor empty, so an empty avatar keeps the current images. The cover is still sized to the screen width on both sides, and `bitmap_announcement` is still passed in. A check should confirm that the singer and wealth icons end up in their own views, that the default avatar still comes out cropped to a circle, and that a user with an empty avatar string causes no Glide load.